The action handler that switches on `kind` is hard to follow because its names do not match what it holds. The camera constructor calls the preview state `cameraFrame`. The rename-menu constructor uses filter-related names (`currentFilterIndices`, `filteredSelect`, `edit`, `showFilters`, `textState`) for rename and dismiss callbacks. The position constructor uses `sub`, `filterList`, `perimeter` and `weight`. Inside `invoke`, locals such as `industry`, `rotation` and `selector` say nothing about their contents. I want names that describe each value's role, so the branches can be read and reviewed. Behaviour must stay exactly the same.

The class packs four small handlers into one `Function0`. Each handler is chosen by `kind`, and the class stores up to four values in the generic fields `first`, `second`, `third` and `state`. Kind 0 is a menu action. For a `RenameEntry`, it trims the text state and passes it with the entry's index to a `Function2`, but only when the text is not blank. It throws `NoWhenBranchMatchedException` for events that are neither `RenameEntry` nor `MenuEntry`. Otherwise it invokes a `Function0` that closes the menu. Kind 1 pushes a colour-effects step onto the filter stack and saves it. Kind 2 focuses the camera on the centre of the `PreviewView` and shows a toast. The default branch hands the current position and a `ResetAction` updater to a `Function2`.

The trouble is naming, not logic. In the kind 0 constructor, the `Function2` that applies a rename is called `edit`, the dismiss callback is `showFilters`, and the text holder is `textState`. The two callbacks that are accepted but never stored are `currentFilterIndices` and `filteredSelect`, and the doc comment calls them filter callbacks. Nothing in that branch touches filters. In the kind 3 constructor, the position callback is `sub` and the position state is `filterList`, with `perimeter` and `weight` for the two states handed to `ResetAction`. In `invoke`, the cached fields become `event`, `rotation` and `industry`. So in kind 1 a `Studio` is read out of a local named `event`, and in kind 2 a `CoroutineScope` is too.

I plan to rename only. Parameters get role-based names: `previewView`, `onNameChange`, `onConfirm`, `onRename`, `onDismiss`, `nameState`, `onPosition`, `positionState`, `flagState` and `targetState`. The cached locals in `invoke` simply mirror the fields they come from (`first`, `second`, `third`). Each branch already casts them to its own type, so the field-shaped name is honest and the role-specific cast stays visible. I can then reuse `event` for the `UiEvent` in kind 0, where it actually fits.

The switch itself suggests a bigger move: split the class into four handlers with typed fields. I am not doing that now. Every construction site would have to change, and the point here is readable code with zero behavioural risk. The shared fields stay, and so do the four constructors and their argument order.

The edge cases are about keeping things identical. The blank check must still run before the trim. The exception must still be thrown before the dismiss callback. The dismiss callback must still run for both `RenameEntry` and `MenuEntry`. Kind 1 must still reset the effects state with `new Holder(15)` after setting the dialog state to false. Kind 3 must keep its field assignment: the callback goes into `second`, the position state into `state`, and `flagState` and `targetState` into `first` and `third`. `ResetAction` must still receive them in that order with 4. Renaming Java parameters does not affect callers, which pass arguments by position. I still want to check that no caller relied on the old names in comments or documentation. I also need to update the constructor doc so it names the name-change and confirm callbacks as the unused ones. Related classes such as `ActionRunner`, `ActionInvoker` and `AdjustmentListener` have the same kind of placeholder names and are probably worth cleaning up alongside this.

Tests should confirm behaviour is unchanged. A rename with whitespace-padded text should invoke the rename callback with the index and the trimmed text, then dismiss. Blank text should only dismiss. A `MenuEntry` should only dismiss, and any other event should throw without dismissing. The default branch should call the position callback with the integer position.